Screens and theme ramps ask the shared typography for styles by names it does not offer: displayStyle, captionStyle, bodyMuted, secondary, small and note. These should resolve to the matching existing styles, so every theme renders the same text without defining its own copies.

Today AppTypography builds its ramp once in the protected constructor through style(size, weight, spacing, lineHeight). It exposes display, caption, micro, labelStyle and the rest as final fields, but none of the names callers now expect. I will add them as final fields that point at styles the constructor has already built: displayStyle to display, captionStyle and small to caption, secondary and note to supporting, and bodyMuted to body. I could call style(...) again with copied values, but those copies would drift from the originals whenever the ramp changes. Sharing the same objects keeps them identical. bodyMuted differs from body only in colour, and the theme's muted colour is applied where the text is drawn, so it needs no style of its own. I will note that in a comment.

Because the fields are final, each alias has to be assigned after the style it points to. So the new assignments go at the end of the constructor. A test should check that each alias is the same instance as its target, for example that bodyMuted is body and note is supporting. Separately, StonewardTypography becomes a subclass of StashTypography. Its new protected constructor reads display, heading, numeric and the others off this, treated as an AppTypography. I still need to confirm that StashTypography really sits under AppTypography and that those fields line up in type.